The guide click listener, like several sibling click listeners, calls its helpers through unclear names: analytics events go through `id_2.g` from an internal ads package, and null checks go through `l_2.f` and `l_2.m` from `gj`. A reader cannot tell what is logged or checked without chasing those helpers. I want these listeners to call the analytics agent and the Kotlin null-check routines directly, under their real names. The navigation flow and the event names should stay exactly as they are, so guide analytics stay comparable.

In kind 0, `GuideClickListener` casts the owner to `HowDeviceActivity` and checks it with `l_2.f(activity, "this$0")`. If `binding` is missing it calls `l_2.m("binding")` and then `throw null`. On page 0 the click moves the view pager to item 1 and logs "guide_how_complete_1" through `id_2.g`. On any other page it starts `HowNotificationActivity` with `start_from` set to "start", logs "guide_how_complete_2" and finishes. The default kind checks a `DashboardActivity` and calls `onFeatureClick("recover")`. Going by the call sites, `id_2.g` is an event logger and `l_2.f` and `l_2.m` are the Kotlin parameter check and the uninitialized-property error. I will swap in `FlurryAgent.logEvent`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and change the imports to match.

I could put a thin local wrapper around these calls. I am not doing that, because a wrapper is just another opaque name, and the point is that each call says what it does. Each swap changes only the name, never the arguments. The event strings "guide_how_complete_1" and "guide_how_complete_2" stay exactly as written, and so do the intent extra, the page index and the order of `startActivity` before `finish()`. I keep `throw null` after the uninitialized-property call, because the Java compiler cannot tell that call never returns, and the branch still needs to end.

The sibling listeners use the same helpers and need the same treatment: `DualWaClickListener`, `NotificationGuideClickListener`, `NavigationClickListener`, `HelpClickListener` and `OnboardingClickListener`. Their owner types and locale calls probably deserve the same clarity, and any leftover uses of `id_2`, `l_2` or `gj` elsewhere still need a search. A test should check that on page 0 a click moves to item 1 and logs "guide_how_complete_1". On another page it should start the notification guide with "start", log "guide_how_complete_2" and finish. A missing binding should still throw for "binding".